In the status module, the select-all checkbox handler hides each fragment's selection bar by passing the bare number 8 to setVisibility. Anyone reading this code has to know that 8 means "gone", and nothing stops someone from mistyping it. The select-all behaviour should stay exactly the same, but the hide calls should read as the framework's named visibility value. The same cleanup is happening across the rest of the module.

The select-all listener has a branch for each fragment: the WhatsApp status, WhatsApp Business, photos and videos fragments. When the box is unchecked and every item is already selected, each branch clears the selected flags and then calls selectionBar.setVisibility(8). The number 8 is the same value as View.GONE, so the behaviour is correct. The literal just hides what the call means. The sibling delete and save listeners use the same pattern, along with raw Toast durations, and they are being cleaned up to named constants at the same time. This file should match them.

The fix is to import android.view.View and replace each of the four literals with View.GONE. I will not rework the branch logic or factor the four near-identical blocks into a shared helper here. That would widen a purely cosmetic change, and it would risk changing which items get deselected or when the bar hides. Because the constant resolves to the same integer at compile time, the runtime behaviour is identical. A test only needs to pin that down. For each fragment, unchecking the box clears selectedFiles, resets every item's selected flag, and leaves the selection bar with visibility GONE rather than INVISIBLE. The case of an empty files list should be included, since the comment says an empty list also ends at this hide call when the box is unchecked.